The WeShop views build their layouts in code and pass raw numbers such as -1 and -2 as width and height when adding child views. A reader has to remember which number means "fill the parent" and which means "wrap content". This makes the layout code hard to review and easy to get wrong. The sizing should read by name in every view, and the layout on screen should stay exactly as it is.

In WeShopLoginView the phone field, the code field and every button made by addButton are added with addView(child, -1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each child fills the width and takes its natural height. The code works, but the meaning is hidden behind magic numbers. The same pattern runs through the sibling views. In the order rows, tabs, status cells and input bar, a weighted zero width is combined with -2.

I will use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, these resolve to the same inherited constants, so behaviour cannot change. I am not moving the layouts to XML. That would be a much larger rewrite with real risk of changing behaviour. I am also not adding local helper constants, which would only duplicate the framework's names.

The sibling views get the same treatment so the codebase reads the same way throughout. The weighted zero widths stay as 0, because 0 is a real size there and not a sentinel. Since the values are identical, no new behaviour needs a test. A layout check that the login fields still span the full width would be enough.